The kiosk's handling of responses from the Ingenico payment terminal is fragile. When a response frame reaches us in more than one chunk, the first partial chunk is parsed on its own as if it were complete. Fixed-offset field extraction can then run past the end of the string, or the outcome can be read wrongly. Separately, a socket that was initialized earlier but has since dropped is reused instead of being reopened. Responses should be handled only once a whole frame is in hand, and a disconnected socket should be rebuilt, so that payments are reported reliably.

Today the receive handler converts each incoming byte array straight into `_mess`. Whenever the message contains `_codicetml`, it slices fixed offsets out of it: the terminal ID from 1 to 9, `_msgtr` from 13 to 37, and for type "E" the acquirer ID from 49 to 60 and fields further on. Nothing checks that the chunk is a complete frame or that it is long enough. TCP gives no guarantee of message boundaries, so a response split across two events makes `substring` throw, or makes us decode half a frame. On the connect side, the reuse test only asks whether `_ingenicosocket` is non-null and initialized. A socket the terminal has closed still passes that test, so we try to reuse a dead connection.

I'll keep a string field `_rxbuffer` that holds leftover text. On each event it is prepended to the new chunk and then cleared. If the combined text starts with the STX string but has no ETX string yet, I put it back into `_rxbuffer` and return early without parsing. I'm framing on STX/ETX rather than on a byte count, because those markers already exist in `_arrstxstring` and `_arretxstring`, and response lengths vary by message type. As a backstop I also require at least 37 characters before the header fields are sliced, and at least 72 before decoding type "E", breaking out of the case if the frame is shorter. Text that doesn't begin with STX is never buffered, so stray bytes can't pile up. Once ETX has arrived, anything after it in the same chunk is still parsed as one message. Handling multiple frames per chunk would be a separate task. For the socket, I'll also require `getConnected()` before reusing it, so a dropped connection goes down the rebuild path.

Tests should feed a frame split at various points and check that exactly one parse happens, with the correct fields. They should also cover a short type "E" frame, checking that it doesn't throw, and a disconnected initialized socket, checking that it triggers a reconnect.